The lucky box's progress container, the view behind `binding.luckyBoxProgressView`, is changing its API. It now takes its icon URLs and day states as assignable properties. The inner progress view is reached through an accessor function rather than a property. `LuckyBoxActivity` still calls the old setters and property, so it no longer fits the container.

Bring the activity in line with the new API everywhere it touches the container. Nothing should change on screen: icons, day states, the loading animation during revival, and the first-revival tooltip placement must all behave exactly as before.

The activity talks to the progress container in two ways today. It feeds data with `setConsecutiveUrl`, `setParticipateUrl`, `setRevivalUrl` and `setStates`, called with the matching fields of `luckyBoxDetail`. It reaches the inner `LuckyBoxProgressView` through a `luckyBoxProgressView` property to stop the loading animation, register the `SkippedDayClickListener`, start the loading animation for a revived day, and read `getFirstSkippedDayXOffset()` for the tooltip. The container now exposes `consecutiveUrl`, `participateUrl`, `revivalUrl` and `states` as writable properties. The inner view is returned by a `getLuckyBoxProgressView()` function. Every one of these call sites has to follow.

Each edit is mechanical. The four setter calls become property assignments. The property reads of the inner view become explicit `getLuckyBoxProgressView()` calls. I considered leaving property syntax for the inner view, but it would only resolve if the container still offered it as a property. Calling the accessor directly matches what the container now declares and keeps the call sites unambiguous.

There are two render paths that push data into the container. One is the main detail render, which also hides `loadingView`, shows `contentView` and stops the loading animation. The other is the path that takes a `cpcAd: NativeAd?`. Both must get the same treatment, or one of them will not compile. I keep the assignment order as it is: consecutive, participate and revival URLs first, then `states`. Setting states probably triggers the container to rebuild its day icons. If it did so before the URLs are in place, it could render with missing icons.

Other calls stay exactly where they are. `binding.luckyBoxProgressView.updateState()` inside the revival callback remains a plain method call on the container. `binding.luckyBoxProgressView.post { ... }` and passing the container as the tooltip anchor in `showAsDropDown` are unaffected. The revival sequence keeps its order: call `viewModel.requestRevival(day)`, start the loading animation for that day, then call `updateState()`. Other screens that use the same container probably need the same adjustment. I still need to look for them across the project rather than assume this activity is the only caller.

A test should pin down that both render paths end up with the container holding the three icon URLs and the state list from `luckyBoxDetail`. It should check that the loading animation is stopped on the main render path. Tapping a skipped day should call `requestRevival` with that day and start the loading animation on that same day. The first-revival tooltip should be anchored to the container with the x offset taken from `getFirstSkippedDayXOffset()` and a y offset of 0.